The privacy-policy dialog writes and reads its "already shown" flag using a key string typed out twice. If the two copies ever drift, the dialog would reappear on every launch. The key should be defined once, and users who already accepted must not see it again.

Right now PrivacyAndPolicyDialog uses the literal "KEY_PRIVACY_SHOW" in two places. The confirm click handler passes it to SPHelper.putValue, and showPrivacyDialog passes it to SPHelper.getValue, with false as the default. Nothing links the two copies except that they are spelled the same. A typo in either one would break the check without any error: getValue would fall back to false and the dialog would show again. The same cleanup is going on in nearby code, where literals such as "window" and "android.intent.action.VIEW" become framework constants.

I'll point both call sites at a single SPHelper.KEY_PRIVACY_SHOW. I still need to look at SPHelper to see whether that constant exists, and declare it there if it doesn't. Its value has to stay exactly "KEY_PRIVACY_SHOW", because renaming the key would orphan flags already stored on devices and show the dialog again to users who accepted it. The instanceof Boolean guard and the dismiss-then-callback order stay as they are. A test should confirm the dialog, then check that showPrivacyDialog suppresses it afterwards. It should also check that a value stored earlier under the literal "KEY_PRIVACY_SHOW" is still read.